The contact-saving code casts expressions to String even though they are already String, as in the email-tag and avatar-tag lookups. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go without changing behaviour, in line with the same cleanup elsewhere in the project.

When emails are saved, each email EditText's tag is read and turned into a string. The conditional yields either the empty literal or the result of toString() on the tag, and both branches are already String. The avatar branch does the same with the ImageView's tag. Wrapping that conditional in a (String) cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll drop the casts and keep the null checks and the "" fallback exactly as they are. That way util.addEmail and util.addAvatar still receive the same string.

I'm not touching the view casts like (EditText) or (LinearLayout). Those narrow from View and are needed. The same kind of cleanup is going into other classes: iterator results, adapter getters, LayoutInflater.from, and findViewById into a View. So this is part of a consistent sweep, not a one-off. There's no behaviour change to test beyond the code still compiling. If anything, a check that a null tag still produces "" would pin down the fallback.